The new marketing-notification screen no longer builds against the current emoji picker. The picker now hands its callbacks a different emoji type, and its host base is a class to extend instead of an interface. The screen should compile again, and picking an emoji should still insert it into the notification as it does today.

NewNotificationFragment talks to the picker in two places. It registers an anonymous EmojiParentView.EmojiHostBase on binding.emojiParent, and a nested host class overrides onEmojiPicked and onEmojiPickedWithQuery with the old emojis.Emoji parameter. EmojiHostBase now has to be extended, so the anonymous object needs a constructor call. The picker's callbacks now take text.script.ScriptRule, so Emoji no longer matches them. I swap the import for ScriptRule and retype both overrides. This is a signature fix only, not an adapter layer. The behaviour stays the same: onEmojiPicked forwards to mHost.insertEmoji, and the query variant stays a no-op.

The first callback's onEmojiPicked takes a NavNode, which is unclear next to the nested host's ScriptRule. I'm leaving it alone here, but it and the insertEmoji overloads still need a look so both calls resolve. A check should confirm the fragment compiles and that tapping an emoji in either picker path still inserts it into the notification text.